Opening a circle's blips from the group list should go through the main screen's current blip-listing entry point, the same one the single-group screen uses. Both places that show a circle's blips should behave alike and keep working with the reworked main-screen API.

When the view-blips command fires on the group list, the handler first clears BlipController.searchResults and showingMyBlips. It then builds a "seachBlipsByCircle?pk_sCircleName=…&searchString=&sBlipType=All" request from the selected item's text and passes it to app.mainScreen.showBlips. It also passes groupListScreen as the screen to return to and "<name> Blips" as the title. The main screen's blip-listing API is being reworked along with renames elsewhere in the project. GroupScreen's equivalent call for a single group is moving to showMoreBlips, so this caller has to move with it. Otherwise the two entry points would diverge, or this one would stop compiling.

I only swap the method and keep everything else as it is: the flag resets, the request string, the back screen and the title. A test should select a circle and trigger view blips. It should then check that the same circle request goes out, that the list is titled with the circle name plus " Blips", and that Back returns to groupListScreen.